The shell results setup still builds its default plot groups through the older ResultsUtil helpers, while the plot label in the same method already goes through PlotUtil. This leaves one post-processing class depending on two helper families for the same job. It should use PlotUtil for everything. That covers creating the 3D and 2D plot groups, adding deformation and height expressions, adding the surface plot, and setting the expression and the z property. The generated plots must come out exactly as they do today: mode shape, top stress and bottom stress.

Right now the method branches on sDim and eigenStudy. For 3D eigen studies it creates a group plotting SolidDB.Var.V, labels it "Mode_shape" and adds deformation. For 3D stationary studies it creates two groups on SolidDB.Var.dm, labelled "Stress_top" and "Stress_bottom". Each gets deformation, and z is set to "1" on the top group and "-1" on the bottom one. In 2D, the eigen case plots "w" with a height expression. The stationary case creates a bare group, adds a surface plot of dm, adds a height expression on that plot whose expression is set to "w", and sets z to "1" on the surface plot. Every one of these calls goes through ResultsUtil except setPlotLabel, which already uses PlotUtil.

The issue is that one method uses two helper classes. PlotUtil already serves the labelling, so it is probably meant to be the single home for plot construction. Leaving ResultsUtil here keeps this class tied to the older path. Any change in how groups are built would also have to be made in two places.

My plan is a direct rename of the receiver on each call. I keep the argument order and values the same: applMode, tag, the variable names, "z", "1", "-1" and "w". I keep the plotGroup reassignment in the 3D stationary branch too, since the second group must get its own deformation and z setting. Before doing this I need to check that PlotUtil offers createPlotGroup3D, createPlotGroup2D, createPlotGroup, addDeformation, addHeightExpression, addSurfacePlot, setExpression and setProperty with matching signatures. Two return types matter in particular. addHeightExpression must still return a ResultFeature that setExpression accepts, and addSurfacePlot must still return a ResultFeature. I could instead wrap ResultsUtil behind PlotUtil, or leave it alone. Wrapping would keep the indirection without reducing it, and leaving it alone keeps the mixed usage, so a straight switch is cleaner.

One edge case is that the nested call in the 2D stationary branch depends on addHeightExpression returning the new feature rather than its parent. If the PlotUtil version behaved differently, "w" would land on the wrong node. The sDim values other than 2 and 3 still create nothing, and that stays as is. After the switch I should look for other uses of ResultsUtil in the project to decide whether it can be retired. That is separate work, though.

A test should run the shell results generation for each of the four branches. It should check the number of plot groups, their labels, the plotted expressions, the deformation or height features, and the z property values. The 3D stationary case should give two groups with z "1" and "-1". The 2D stationary case should give a surface plot of dm whose height expression is "w" and whose z is "1".